The activities and their tests cast every findViewById result to a view type, even though the declared type of the variable already says what is expected. The casts are noise, and the IDE/lint flags them as redundant. Tidy the code so that view lookups read cleanly without explicit casts, with no change in behaviour in the Login, Verify and NoInternet screens or their tests.

Today each typed lookup, such as the passcode EditText or the errorpasscode TextView in the Verify tests, is written with an explicit cast. Newer Android SDKs probably declare findViewById as generic over the view type, so the result is inferred from the assignment target and the cast adds nothing. That likely depends on the compile SDK level, which I should check before relying on it. I will drop the casts where the result goes straight into a typed local or field. I will leave the inline cast inside assertTrue on chechmobilelbl. There the call sits in an expression with no target type, so inference would give View, and View has no getText. Calls that only need View methods, like getVisibility on resend, already need no cast.

The same cleanup applies to Login, Verify, NoInternet and LoginTest so the style is consistent. The types are unchanged and so is the runtime check, so a mismatched id would still fail at assignment just as before. No new test is needed. The existing VerifyTest and LoginTest cases should still compile and pass unchanged, and that confirms the cleanup.